The state-reset method on the game canvas is named in a way that says nothing about what it does. It is called every time the game switches screens: intro, settings, menu, help, CG, loading and game. Readers have to open it to see that it is the per-state entry setup. The comments that mention it repeat the same unclear name. The dialogue screen has a similar flag whose name reads as if a choice were already made, when it is really true while the choice menu is open. Clearer names for both would make the state flow easier to follow, with no change in behaviour.

Right now `forState()` on the canvas sets `ready` to false, calls `releaseImages()`, and then does whatever setup the current `state` value needs. Every screen switch writes `state` and then calls it. That covers the first call from the start-up path with `state = 0`, the settings, help and CG choices in the menu, the soft-right return to the menu, leaving the CG screen, and the hand-off to state 10. The name reads like a loop helper, not "enter this state". The comment in the start-up path also depends on it: the screen size has to be read after full-screen mode is set and before this call, because the call sizes the snow and centres the logo. So I rename the method to `enterState()`. I update that comment and the one at the state-10 hand-off, which explains that there is no case for 10, so the call only frees the menu images.

I am tempted to fold the `state = n` assignment into the method, as a setter that takes the new state. I am keeping it a pure rename instead. The call sites are not uniform. Some reset `frame` before the call, and the two music branches reset `musicChoice`, `bounceForward` and `frame` after it. The loading case clears `wipeStep` and `wipeActive` after the call. A setter would tempt me to reorder those steps, and I don't want any behaviour change here. The method is public, so I still need to check the rest of the project for other callers, and for anything that looks it up by name.

In the dialogue screen, `choiceMade` is set to true when a choice trigger fires and the menu opens. The UP and DOWN keys move `menuSelection` only while it is true, and it is read back as false once the selection is confirmed. The name says the opposite of what it means, so it becomes `choosing`. The harness and the dialogue test read this field by its string name through reflection, so the compiler will not catch a stale name. `Emulator.playScene` loops until the flag or `actionPending` is set. `DialogueTest` checks it both before and after SELECT. All of these need the new string.

The tests should pin down the same behaviour as before under the new name. `choosing` is true when the scene stops at `lineIndex` 12, and the cursor moves. After SELECT, `choosing` is false, the score has moved, and `lineIndex` is 13. Any existing test that walks through the screen changes probably covers the canvas rename once it compiles.